Two problems on the nickname edit screen. The 2–16 character limit is checked against the raw input, so surrounding spaces let a one-character name through, or push a valid name over the limit. And if the screen closes within 300 ms of a successful server update, the new nickname is never stored locally. Both checking and saving should use the trimmed name that is actually sent.

In the btn_sure branch, `name` already holds the trimmed text, and that trimmed value is what gets sent and compared. The length check, though, uses `ed_main.length()`. So an input like " a " passes the 2–16 rule even though the name sent is a single character. A 16-character name padded with spaces fails, even though the value sent would be fine. I'll check `name.length()` against the same bounds, so the rule matches what is sent.

For saving, `success()` only posts message 1 with a 300 ms delay. `onDestroy` then calls `removeCallbacksAndMessages(null)`, so leaving quickly drops both the close and the local save. Keeping the delay for closing is fine. Skipping the handler cleanup would risk touching a destroyed activity, so I won't do that. Instead I'll write "nickname" into `store` and commit directly inside `success()`. The handler for message 1 still needs a look: it probably writes the nickname as well, and that duplicate can go or stay harmlessly. Tests should check three things: a padded one-character name is rejected, a padded 16-character name is accepted, and destroying the screen right after success still leaves the trimmed nickname in storage.